The arrow-purchase popup's button handler uses bare numbers for sounds and game states, such as playSound(7) and setGameState((byte) 4). A reader cannot tell what these mean without checking elsewhere. Sibling menus are moving to named values, so this popup should name its sounds and states the same way, with no change in behaviour.

Today, control 8 in MenuArrowAdd plays sound 7, sets game state 4 and unloads. Control 9 also plays sound 7. It then shows a rewarded video if one is available. If none is, it logs the not-available analytics event, sets state 4, shows the "Video ads not available." toast and unloads. The numbers carry no meaning on their own. The comment above case 8 has to say "state 4" to explain it. MenuWin, MenuRevive, MenuChallenges and the canvas are being switched to named constants in the same pass, so leaving this popup on literals would be inconsistent.

I swap 7 for the button-click sound name and state 4 for Constant.GAME_PLAY, and reword the comment to name GAME_PLAY. These are meant to be pure renames. The risk is a name whose value differs from the literal. I need to confirm that SOUND_BUTTON_CLICK is 7 and GAME_PLAY is 4, and that GAME_PLAY has the byte type setGameState expects, so no cast is needed. A quick check that both buttons still return to play and unload, and that the toast still appears when no ad is available, covers this.